When a listener is removed from the location checker while its permission request is still in flight, it stays marked as having a pending request. If that listener is registered again later, its new permission request is blocked. Removal should fully forget the listener so it can request permission again.

LocationChecker tracks in-flight permission requests in pendingRequests. Per its comment, an entry blocks a second request for that listener until the callback reports denial or grant. The removal path cancels the callback stored in pendingCallbacks through LocationPermissions.cancel and drops the map entry. It never touches pendingRequests. Because the callback is cancelled, it probably never fires, so nothing clears the listener's entry. The stale entry then blocks any later request for the same listener instance. I'll remove the listener from pendingRequests in the same place I clear pendingCallbacks, and update the field comment so that removal is listed as a way to leave the set.

Removing from a HashSet is harmless when the listener has no request pending, so the ordinary removal path is unaffected. The location manager teardown still depends only on listeners.size() and on locationManager being non-null. A test should add a listener, start a permission request, remove the listener before the callback arrives, add it again, and check that a new permission request is actually issued. A second check should confirm that pendingRequests no longer contains the listener after removal.